The query window code keeps the root component of the active query on a class named ShapeQueryHandler. That name no longer fits what the class does, so it is being renamed to ShownQuery. The focus chain has to keep landing on the query root while a query is active.

Today ChainFocusPolicy imports ShapeQueryHandler from app.ui.window.query. For any stage other than 0 or 1, it returns ShapeQueryHandler.rootComponent when ColumnInfo.activeQuery is non-null, and null otherwise. The class holding that static root component is being renamed to ShownQuery elsewhere in the project. Once that happens, this file stops compiling unless the import and the reference follow the rename. The behaviour itself is fine, so I only need to point both at ShownQuery.rootComponent. I am not adding an alias or keeping the old class alive. A leftover shim would leave two names for the same state.

The field name rootComponent probably stays the same, but I still need to check that in the renamed class. I also need to grep for any other users of ShapeQueryHandler across the project. A test or manual check should confirm that with a query active, traversal past stages 0 and 1 reaches the query root. Without a query, it should still yield null.